The AES-EAX key type holder declares and builds its serializer with the type name `sg3`, which says nothing about what the type does. The type should have a descriptive name so this registration code, and the other code that uses it, read clearly and are easier to maintain.

Right now `AesEaxKeyTypes` has a static final field, `aesEaxSerializer`, whose type is `sg3`. The static initializer builds it from the key class, `AesEaxKeyProtoValue.class` and `KeyFormatHolder.instance`, and then calls `TinkRegistrar.registerAll()`. Given the field name and those constructor arguments, the type is probably a serializer that maps a key class to its proto value class. Its current name gives no hint of that. I'm renaming the type to `KeySerializer` and updating both the field declaration and the constructor call. The arguments stay as they are, and so does their order. The registration order stays the same too, so nothing changes at runtime.

This is a pure rename, so the class itself and every other place that refers to `sg3` must change in the same step. I still need to go through the project for other key-type holders that build one. The build has to compile with no reference to the old name left over. Existing tests that load `AesEaxKeyTypes` and check that the serializer and template are non-null should pass without any edits.